The channel info screen no longer builds against the reworked shared UI layer. The common fragment base, the snackbar helper, the dialog helper, the members adapter and the channel info presenter have all changed their names, parameter names or accessors. Sibling channel screens have already been moved over. This fragment still uses the old names, which blocks the build.

Please bring it in line so it compiles again and behaves exactly as before:
- the presenter still receives the channel id before injection,
- failures still show a dismissible error snackbar,
- typing indicators still update per member,
- the leave dialog keeps its texts and action.

Today ChannelInfoFragment extends BasePresenterFragment and overrides injectComponent. It styles its snackbar through SnackbarHelper.Companion.Style. In setUpView it wraps super.presenterFactory so that each new presenter gets the channel id through setChatChannelId before component injection runs. Elsewhere the fragment asks the presenter for getCurrentUserId when it builds MembersAdapter. It pushes typing changes through membersAdapter.updateMember with a TypingPayload. It calls SnackbarHelper.showResource with message, style and withDismissAction, and opens the leave dialog with positiveButtonRes and negativeButtonRes. The other channel screens now use BaseFragment2, SnackbarHelper.Companion.SnackbarStyle, and snackbar arguments such as messageRes and state. So the shared APIs have moved on and this file is simply behind.

I want the smallest edit that keeps the class readable. Rather than renaming the supertype and every Style reference, I import BaseFragment2 under the alias BasePresenterFragment and SnackbarStyle under the alias Style. The class header and the Style.FAILURE usage then stay as they are. Renaming outright would be equally valid. The aliases just keep the change focused on actual API differences. The injection hook on the new base is named inject, so the override changes name but still forwards to fragmentComponent.inject(this).

In the factory wrapper I read presenterFactory directly instead of through super. The old factory is still captured in a local before the property is reassigned, so the wrapping is unchanged. The presenter now exposes chatChannelId and currentUserId as Kotlin properties, so I assign and read them instead of calling setters and getters.

The edge-case behaviour must survive. Missing arguments or a missing key still give an empty string through orEmpty, never null. The id is still set before injection, and nothing about that order moves. A typing update for a member not in the list still yields a null index and is ignored.

The typing path switches from updateMember to notifyItemChanged with MembersAdapter.MemberPayload.Typing. That is only equivalent if the adapter's payload-aware bind handles the Typing payload the way updateMember's did, so the adapter still needs a look. For the snackbar I pass messageRes, state and showDismiss, and for the leave dialog confirmText and cancelText, with the same resources as before.

The other changed files follow the same pattern: ChannelListFragment takes on SnackbarHelper.Action, and the channel activity on the channelTitle property. Any further callers of the old names will probably need the same treatment.

Tests should pin down three things. First, the presenter built by the wrapped factory carries the channel id from arguments, or an empty string when they are missing, before inject is called. Second, showError produces a failure-styled snackbar with a dismiss action. Third, a typing update for an unknown member id leaves the adapter untouched, while one for a known member triggers a change at that member's index with the Typing payload. A smoke check that the leave dialog still shows its title, message and action text, and that confirming invokes presenter.bindViewEvents, covers the rest.